The schedule screen's helper classes use field names like `$binding`, `$this_viewBinding` and `binding$delegate`. These are awkward to read and search for, and they don't look like the rest of the Java code. I want plain, descriptive field names everywhere, with no change in behaviour.

`PeriodChangeFilter` keeps the `FragmentScheduleBinding` it is given in a public field named `$binding`. Its `invoke` reads `pagerSchedule.getCurrentItem()` through that field and returns true when the incoming page differs from the current one. The dollar-prefixed name is unclear and awkward to use. The same naming shows up in `PeriodScroller`, in `BindingFactory`'s `$this_viewBinding`, and in the `binding$delegate` fields of `ScheduleFragment` and `SchedulePageFragment`. I want to clean all of them up together so the naming is consistent.

Here I rename the field to `binding` and update the constructor assignment and the read in `invoke`. The logic stays the same. The field is public, so any outside code that reads `$binding` also needs updating, and I still need to search the project for such uses. Alongside this, the other classes get `binding`, `fragment` and `bindingDelegate`. A test only needs to confirm that the filter still returns false for the current pager item and true for any other item.